The stock jobs tests do not cover the defective-goods receipt screen reached through the Other menu. Two of its behaviours can break without anyone noticing. It should refuse to save a receipt when no MO reference has been scanned. Once a QR code is scanned, it should save the head with the MO number taken from that code. We want a test that walks through the real flow: pick products, try to save without an MO, scan, save again, then check the record in the broken-goods list. This guards both the rule and the stored reference.

The test class already drives screens from the main menu through `openFromMenu`, `start`, `tapProduct` and `resumeScreen`, and counts rows through the db helpers. Nothing yet opens the shop-floor screens under `OtherMenuActivity`, and nothing handles the chain of confirmation dialogs that saving on `ShopFloor_BrokenIn` probably brings up. I need two small helpers. The first opens a shop-floor screen by clicking `onClick_txtOther` and then a button passed in as a `Consumer<OtherMenuActivity>`. It starts the next activity and stores `lastCtl` in `screenCtl`, so later resumes go to the right screen. The second answers the save dialogs.

The dialogs are the awkward part. From the app's flow I expect a date dialog, a help-tip dialog and a stock-check question, though I still need to check each one. The first two have a third button and save on positive. The stock-check question saves on "no". So the helper loops up to three times. Each pass idles the main looper for two seconds and takes the latest `AlertDialog`, returning early if none is showing. It then clicks positive when the neutral button is visible and negative when it isn't. That heuristic is simpler than matching dialog titles in Thai. The risk is that a new dialog type with a neutral button gets answered wrongly. A final idle lets the save finish.

The scenario is this. Add products, open the receipt screen through `onClickReceiptBroke`, and pick two products in the picker with `action_done`. Saving without an MO must show the toast "ไม่มี MO อ้างอิง กรุณาแสกน QRCode" and leave `dbBroken.getPosHead()` empty. Next I call `ScanMoBarcode` and feed back a result with `SCAN_RESULT` "MO20261218000000001A1" and format QR_CODE. After saving again, the screen should be finishing; I put the latest toast in the assertion message so a failure explains itself. There should be exactly one head row, and its `s_broken_head_mo_ref_number` should be "MO20261218000000001". The two trailing characters are dropped, which pins down how the scan gets parsed. Last, the list screen opened through `onClickReceiptBrokeList` should show one entry in `mXSactHeadList`.

No production code needs to change. The test only needs imports for `View`, `Consumer`, `ShadowAlertDialog` and the shop-floor classes, and some of these may already be there.